When a payroll scene's calculation list rule exists but has no version in force for the task's period, adding persons by rule gives no usable result and says nothing about why. A user cannot tell a rule that matches nobody from a rule that cannot be applied at all. The wanted outcome is that filtering persons for such a task stops with a business error whose message contains "核算名单规则无可用版本", so the user knows to fix the rule's versions instead of trusting an empty roster.

AddPersonByRuleHelper.filterPersonWithRule takes the candidate salary-file version ids, the task, its start and end dates, and a SceneGroupVO. When the group carries a calculation list rule id, the helper probably looks up the hsas_callistrule version that is effective in the task period and evaluates its conditions against the candidates. I still need to confirm what happens today when that lookup finds nothing. The likely behaviour is that the missing version is treated like a rule that selects nobody, so the caller gets an empty list that looks like a normal result.

The fix is to treat "no version in force" as an error rather than as data. I will raise a KDBizException with a message that contains "核算名单规则无可用版本" at the point where the effective version is resolved. I could instead fall back to the current row, or to the latest version, but that would apply conditions the user never made valid for this period, which is worse than an empty list. Returning empty with a log entry keeps the confusion the user already has. The check must only fire when the group actually names a rule. The existing tests pass a bare SceneGroupVO, and those paths must keep returning the filtered version ids as before.

The test builds a salary file and saves a list rule row that is marked iscurrentversion true and datastatus "1", with empty condition lists but no effective dates. That gives a row that exists yet has no version valid for December 2026. It then asserts that filterPersonWithRule throws KDBizException and that the message contains "核算名单规则无可用版本". The empty conditions matter: if the rule were wrongly applied, it would either match everyone or match no one, and the test must not pass by accident in either case.